SerialDescriptorWrapper, which renames a wrapped descriptor and forwards everything else to it, is written against the project's own Descriptor and DescriptorKind types, not against kotlinx.serialization's. Because of that it cannot wrap a descriptor coming from a real KSerializer, nor be passed to a Decoder. It should implement the library's descriptor interface and return its kind type, so it works with actual serializers.

Today SerialDescriptorWrapper implements a local Descriptor interface, stores a Descriptor as original, and returns Descriptor from getElementDescriptor and DescriptorKind from getKind. Each override only delegates to original, except for the serial name, which it replaces. The serializers around it are moving to kotlinx.serialization's SerialDescriptor and Decoder. Examples are the Deserializer interface, KeyValueSerializer, UnsupportedSerializer, ElementNameIterator and the inline primitive descriptor built through InlineClassDescriptor. A wrapper still typed on the local interface can no longer sit between them. I could keep the local type and add an adapter, but every method here except the serial name is already a straight pass-through, so retyping the class against SerialDescriptor is simpler.

The class should implement SerialDescriptor. The field and the constructor parameter become SerialDescriptor, getElementDescriptor returns SerialDescriptor, and getKind returns SerialKind. Delegation and the null checks on serialName and original stay as they are. The remaining overrides, annotations, element names and the like, still need a look to confirm their signatures match the library interface. A test should wrap a real library descriptor and check two things: getSerialName returns the new name, and getKind, getElementDescriptor and the element count come straight from the original.